Typing in the industry search box fires a separate delayed search for every keystroke. Earlier ones are never cancelled, so typing "abc" runs searches for "a", "ab" and "abc", and each one lands in search history. Clearing the box can also be overtaken by a late search that replaces the history view. Pressing search on the keyboard with an empty box saves a blank history entry. The confirm path can also crash when nothing has been selected yet. Only the latest text should be searched, and none of these glitches should occur.

Right now `startSearch` builds a new single-thread `ThreadPoolUtils` on each text change and schedules a runnable 100 ms out. That runnable then hops to the main thread to run the search. Nothing keeps a handle to these scheduled tasks, so they all run, each on its own executor, and each saves its query to history. `afterTextChanged` calls `initHistoryData()` when the trimmed text is empty. A search scheduled a moment earlier can still fire after that and overwrite the history list. In the IME search handler, `saveHistory(keyword)` runs even when `keyword` is empty. In the confirm branch, `jobSelect.size() >= 3` dereferences `jobSelect` with no null check.

I want a proper debounce, so I'll keep a single `pendingSearch` Runnable field and post it with `etSearch.postDelayed(..., 100)`. Before posting, I call `etSearch.removeCallbacks(pendingSearch)`. Posting through the view's handler puts the delay straight on the main thread, which is where the search has to run anyway. It also makes cancelling trivial, whereas a fresh executor per call can't be cancelled from the next call. I'm not sure whether the existing body still hops to the main thread inside the runnable. If it does, that becomes redundant but harmless, and I'll leave the body itself alone. `removeCallbacks(null)` on the first call is fine. The empty-text branch must also remove the pending callback so history isn't clobbered. The IME handler should return early on an empty keyword, and the `>= 3` branch gets a null guard.

A test should cover a few cases. Typing several characters quickly should result in one search and one history entry, for the final text. Clearing right after typing should leave the history visible. Pressing the IME search key with blank input should add nothing to history. Confirming with a null `jobSelect` should not throw. It may also be worth checking that pending callbacks are removed when the activity is destroyed.